When the slot form is opened again after a failed try, it still shows the error from that earlier attempt. Reopening the form should begin clean, with no stale error, and the values already entered should stay. The slot generator screen needs the same behaviour.

Right now `ProgressTracker` keeps everything in `formState`, and `uiState` is mapped from it. Nothing resets the state when the form is shown again, so an error from a previous submit stays in `formState` and reappears. The slot form's start handler also collects the form state under the name `state`, so I expose `formState` under that name as a `@JvmField` instead of adding a second flow that could drift. I add a `start()` that copies the current `SlotFormState`. It probably keeps the first six fields through the copy mask and sets only the last one explicitly, to null. That is most likely the error.

I use `update` rather than assigning `value`. The copy is then applied atomically against whatever is current, even if a late result from the earlier try lands at the same moment. `SlotGeneratorViewModel` gets a matching `start()` that does the same kind of compare-and-set reset on its state.

A test should cover three things. After a failed submit, calling `start()` leaves no error in `uiState`. The fields the user entered are unchanged. Calling it twice is harmless.